Radio stations from an Xtream provider are mixed in with ordinary live TV, and nothing can be opened as a radio screen. Users want a radio view that opens on the provider's radio categories, keeping the server's category order.

Today LiveChannelModel has no way to carry a channel's category position from the provider's list, and the live tables keep no stream type. Without that, nothing can separate radio from TV, or rebuild categories in server order when a connection's live catalogue is replaced. The fetch also needs to save stream_type so that "radio_streams" channels can be found. I add default_category_index with a getter and setter. saveLiveChannels sorts categories by this index, so it needs the getter. Uncategorised channels use 10000, which probably puts them last.

I also add setters for added, custom_sid, direct_source and tv_archive_duration. The parser probably fills these by name and would otherwise have nowhere to put them. They get no getters, because nothing reads them yet. VodModel and SeriesModel get the same index setter so all three models parse alike. A test should check that saved channels keep category order by index and that getRadioCategories returns only categories holding radio streams.